The field names on the Doudizhu board are misleading. The buffer that holds the cards about to be played is called selectedCards. The cards the player has raised are called raisedCards. The opponents' chip counts carry a "Saved" label. We want names that match each field's role so that the code and tests read correctly.

Today DoudizhuScreen uses selectedCards as the working buffer for a play. In this test, decideMove reads the previous play from it and writes the chosen cards back into it, and a pass copies the table into it. The player's highlighted cards sit in raisedCards. The names get in the way: "selected" is what the player picks, yet it names the outgoing play. I am renaming the play buffer to playBuffer and raisedCards to selectedCards, and dropping "Saved" from cpu1SavedCoins and cpu2SavedCoins, which become cpu1Coins and cpu2Coins. These fields are used both when a new match starts and when a saved one continues, so the "Saved" label doesn't fit.

The order of the rename matters. selectedCards has to become playBuffer everywhere before raisedCards takes the name selectedCards, or the two uses will collide. Every reference needs updating: GameCanvas's level select, round reset and pass logic, the setLevel javadoc and comments, PlayTest, GameUtilTest and this test. Here the test should still pin down the same behaviour. The prior play is set in playBuffer, and afterwards playBuffer holds exactly c(9, 0) with the rest set to -1. The test also checks that the card leaves cpu1's hand and that three cards remain.